The abstract hook in BaseListAdapter that subclasses implement to choose each row's layout has a garbled, unreadable name, initLlauyouckytId. I want it renamed to something that clearly states its purpose. Every adapter implementing it has to follow, and row behaviour must stay the same.

Right now getView in BaseListAdapter calls the abstract initLlauyouckytId(position) to get a layout id. It passes that id to ViewHolder.getHolder and then calls initChildViews. The name is unclear and gives no hint that it returns a layout resource for a row. I'm renaming it to getItemLayoutId. That matches Android's getItem* naming and says what comes back. I'm keeping the same int position signature and the same call site in getView, so behaviour doesn't change. I'm not making a broader change such as adding a view-type mechanism.

Because the method is abstract, every subclass must rename its override in the same step or compilation fails. That includes PhotoAdapter, TagAdapter, PayTypeAdapter, EquityAdapter, VideoGridAdapter, GuessLikeAdapter and probably others. While editing those, I'll also rename the garbled local variables and the misnamed itemHeigth field to itemWidth. The R.id and R.layout names stay as they are. The test is that the project compiles and each adapter still inflates its layout.